The view-model method that every post-acceptance flow uses to pull the driver position out of a Result2 is called `resolveInstructions`. The name hides what the method returns. Callers read driver-position fields from it, so the name should say that. Behaviour must not change.

Today each post-acceptance collector calls `viewModel.resolveInstructions(value)` and reads one field off the nullable result. In `GeohashFlow` that is `position?.geohash`, passed on as null when nothing resolves. Other collectors read `eta` (with a -1 fallback), `droppingAnotherPassenger` (with a false fallback), `lastRideLocation`, or `driverPositionToPickupManeuver`. The local variable is already named `position`, which suggests the method returns a driver position and not instructions. I am renaming it to `extractDriverPosition`. I prefer a straight rename over adding a second alias, because two names for one method would drift apart.

The rename has to reach every caller. That covers the other collectors, the declaration on `PostAcceptanceViewModel`, and any callers I have not checked yet. The KDoc on `GeohashFlow` needs updating too. The null-handling and fallback values stay exactly as they are. Existing tests should still pin that down: a null geohash when nothing resolves, -1 for ETA, false for the flag.